The variant classes of the QuestionResult sealed type repeat the parent's name. Callers have to write QuestionResult.QuestionResultAnswered and QuestionResult.QuestionResultSkipped, which is noisy and does not match how variants are named elsewhere, for example ScheduleAction.Cancelled. The variants should be reachable as QuestionResult.Answered and QuestionResult.Skipped. The code that reads, writes and sizes these values at the FFI boundary must keep working with the renamed types. The byte encoding must not change, so data crossing the boundary stays compatible: tag 1 for an answered question, tag 2 for a skipped one.

The converter for QuestionResult encodes each variant as a 4-byte tag followed by its payload. computeSize adds 4 to the size of either the ThreeFieldRecord answer or the questionTitle string. read switches on tag 1 or 2, and any other tag fails. write puts the matching tag and then the payload. Every branch names the nested classes by their long, redundant names, QuestionResultAnswered and QuestionResultSkipped.

The need is a naming cleanup, not a behaviour fix. Since the variant classes are being renamed to Answered and Skipped, every instanceof check, cast and constructor call here has to follow, or this converter stops compiling. One option is to keep the old names as aliases or subclasses alongside the new ones. I reject that because the instanceof chains would then have to handle both forms, and the Unreachable branch in computeSize and write could quietly receive values it does not expect. A plain rename across all three methods keeps each branch one-to-one with a variant.

What must stay fixed: tag 1 stays with Answered and tag 2 with Skipped in read, write and computeSize. The payload fields, answer and questionTitle, keep their names. The default branch in read and the Unreachable.unreachable fallbacks keep their behaviour. Nothing about sizes changes. Other converters are getting similar renames, such as ChatUpdate.PlanEntryStatus becoming PlanStepStatus. That is separate work, but it suggests that any code pattern-matching on these types, probably UI and tests, needs the same sweep. I still need to look at every caller of QuestionResult.QuestionResultAnswered and QuestionResult.QuestionResultSkipped before building.

A test should round-trip both variants through write and read and check that the results are equal. It should check that the first four bytes are 1 and 2 respectively. It should also check that computeSize matches the number of bytes write actually produces, including an empty questionTitle. An unknown tag should still hit the failure path in read.